When a user enters a server, user name and password in the logger list's server dialog, the stations load, but the row for the server's views (the tl_subnets tabs) probably does not appear until a later start. After a successful connection, the views should be visible right away, just as the station list is.

The logger list test enters a server through the dialog and waits until two stations are listed and none shows "Updating". It then checks the names, the never-collected text and the saved port, but it never checks the views row. My guess is that the views are only fetched, probably through ViewsListerClient, when the app starts from saved preferences, not after the dialog. I want the same connection to bring in the views. The test should require tl_subnets to be View.VISIBLE once the stations have loaded, next to the other checks.

The test harness also needs work. AppTestSupport.runServices only destroys services that come back from getNextStoppedService. A service that ends itself with stopSelf stays in the services map and never gets onDestroy, so a later start could find a stale instance. Before draining stopped intents, I will walk a copy of the map's entries, because I remove entries while looping. For each service whose shadow reports isStoppedBySelf, I remove it and call onDestroy.